The handbook store's query for pending entries (status 0 for the current user) reads from the photo-upload form table instead of the handbook's own table. As a result it returns the wrong records, or none, so pending handbook entries are never found. It should query the handbook's own table.

In HandbookDB, the query that looks up rows with TABLE_COLUMN_STATUS equal to 0 and TABLE_COLUMN_UID equal to PrefsSys.getUserId() passes the hard-coded table name "formphotoupload" to DBUtils.getInstance().query. It probably came over from a similar method elsewhere. So the handbook manager reads another feature's table. It either picks up unrelated photo-upload rows or fails if the columns differ. The class already has a TABLE_HANDBOOK constant, so the right fix is to use it rather than retype the name as a new literal. That keeps this query in step with the rest of the class if the name ever changes.

The column names still come from BaoxiuColumns. I assume the handbook table shares those columns, but that still needs a look. The selection arguments and the surrounding try/catch stay as they are. I also want to scan the rest of the class for other leftover "formphotoupload" strings. A test should insert a pending row for the current user into the handbook table and another into the photo-upload table, then confirm the query returns only the handbook row.